On a video comment's own screen, the close icon and the follow button next to the commenter do nothing when tapped. The user cannot leave the screen that way and cannot follow the commenter.

Replies are also posted to the wrong comment. When I tap "reply" on one of the answers in the list, my reply is still attached to the comment the screen opened with, not to the answer I chose. Threads then read wrong.

Wanted: close leaves the screen, follow follows the commenter, and a reply goes to the row whose reply was tapped. With no row tapped, it goes to the opened comment.

Right now `XYVideoComDetailActivity` only registers itself as the click listener for `confrim_btn`. `iv_close` and `tv_guanzhu` are found in the layout but never wired, so `onClick` never sees them. `commitPinglun` always sends `parent_id`, which is the comment the screen was opened for, as the reply's parent. Its own doc comment says so. The screen already keeps a `comment_id` for the row whose reply was tapped, but the request never uses it. So the choice the user makes in the list is dropped.

The fix has three small parts. First, register the listener on `iv_close` and `tv_guanzhu` next to `confrim_btn`. Second, handle both in the existing switch: close just calls `finish()`. Follow sends the same action 9008 that the video detail screen uses for following, through `NewsProcessor`, with `parent_id` set to the opened comment's author, `info.user_id`. I would rather reuse that action than add a new request, so following behaves the same everywhere. Third, in `commitPinglun`, send `comment_id` when it is non-zero and fall back to `parent_id` otherwise. I also update the doc comment to match.

Edge cases need a look. I need to check whether this activity handles the 9008 response at all. The video detail screen now treats a non-zero result (the attention_id) as followed and 0 as unfollowed, so the follow button here should probably mirror that. I also need to confirm that `comment_id` is reset after a successful post. Otherwise a later top-level reply would still go to the last tapped row. `info` must be loaded before the follow tap, or `info.user_id` could fail. The video detail screen's own comment box now always posts with parent 0, so answering a comment goes only through this screen. That makes this targeting matter more.

A test should pin down four things. Tapping close finishes the activity. Tapping follow stores an attention from the logged-in user to the commenter. A reply after tapping a row's reply is stored with that row's id as parent. A reply with no row tapped is stored under the opened comment.